The player activity's Back control needs coverage for D-pad use: pressing centre while Back has focus should close the player. When a video is left at a position under five seconds, no resume position should be kept for that URL, so the next launch starts from the beginning.

The activity test already checks resume behaviour with a saved position in the positions preferences. What it lacks is a check that the on-screen Back control works from a remote, and that a position under five seconds is not stored on exit. I seed 12 000 ms for a made-up pixeldrain URL and launch. Then I clear the store, so anything present at the end must have been written by leaving. After letting the clock move 600 ms, I click "-10s" and assert the player sits at 2 000 ms, which is under the threshold.

I focus the node with content description "Back" and send Key.DirectionCenter rather than a click, because on TV the centre key is the real path. The test must pin two things: the activity is finishing, and positions holds no entry for the URL. Whether the activity drops or skips the short position on exit still needs a look, so this test may fail until it does.